Each call to `ScopeLifecycleOwner.getLifecycle()` builds a fresh lifecycle registry and subscribes to the scope again. Callers that ask for the lifecycle more than once get different objects and trigger repeated subscriptions. The owner should expose one stable lifecycle for its whole life, as a `LifecycleOwner` is expected to.

Right now `getLifecycle()` creates a new `LifecycleRegistry`, moves it straight to RESUMED, and subscribes to the scope's Completable so it reaches DESTROYED when that completes. Errors leave it RESUMED. Because this happens on every call, each caller gets its own registry and its own subscription. Observers added through one call are not attached to the registry another caller sees. That breaks the usual `LifecycleOwner` expectation that the lifecycle is one stable object.

I'll move the building logic into a private `newLifecycle()` and back `getLifecycle()` with a `lazy` property, so the first call builds the registry and later calls return that same one. I prefer `lazy` over building it eagerly in an `init` block because it keeps the scope subscription deferred until someone actually asks for the lifecycle. Kotlin's default `lazy` is synchronized, so concurrent first calls still build only one registry. The existing completion and error behaviour stays the same inside the builder. A test should pin down three things: two `getLifecycle()` calls return the same instance, the scope is subscribed only once, and completing the scope moves that single registry to DESTROYED.